ThreadLocalCoroutine tags its context with a marker element named only `py.h`, which says nothing about what it is. Give it a readable name that shows it is the undispatched-withContext marker, and use the same marker wherever its presence is checked, with no change in behaviour.

Today the ThreadLocalCoroutine constructor passes the caller's context to ScopeCoroutine unchanged if it already has `py.h`, and otherwise adds `py.h` to it. CoroutineStarter.G0 reads the same marker: it returns null unless the continuation is a CoroutineStackFrame and the context holds `py.h`. What `py` is, is unclear from the name. In practice it is the element an undispatched withContext runs under, and it acts as its own key. I am introducing a named object for it, `UndispatchedMarker`, and keeping the `h` field so the call sites only change the owner they refer to.

The constructor and G0 must use the very same object. If the constructor adds one object and G0 looks up another, G0 never finds the marker and thread-context restoration stops working without any error. So I switch both together, and I probably need to search for any remaining `py.h` uses. The constructor's comment still mentions `py.h` and needs a look. A test should check three things. A context without the marker comes out with `UndispatchedMarker.h` present. A context that already has it comes out unchanged. G0 returns null when the marker is absent.